The gesture manager crashes with a NullPointerException when an activity is set but no gesture detector is registered for it, or when the activity is gone. Touch handling and queue processing should skip the missing activity detector and carry on normally.

Both spots do the same thing: when `m_activity` is non-null, they look up `m_detectors.get(m_activity.get())` and call straight into the result. One calls `invalidatePrecisionRecording()` before handling the touched view's detector. The other calls `handleQueue()` before iterating over the rest of the detectors. `m_activity` holds the activity behind a `get()`, probably a weak reference. So the lookup can come back null if the activity has been collected or was never registered with a detector. Either way the next call throws and takes the whole gesture path down with it.

In the queue method I'll wrap `handleQueue()` and its debug print in a null check, so the print only appears when a queue was actually handled. In the touch path I'll route the call through the class's `invalidatePrecisionRecording(TTGestureDetector)` helper. I still need to confirm that helper exists and tolerates a null detector, and add it here if not. That is cleaner than repeating inline checks.

I'm not clearing `m_activity` when the lookup fails. The activity may register a detector later.

A test should:
- set an activity with no registered detector and confirm a view touch and a queue pass both complete without throwing;
- confirm that a registered activity detector still gets `handleQueue` and invalidation as before.